The Robolectric tests cannot yet cover the device-registration screen or the per-list message screen. Both need the same setup that only GcmTest has today: an app that is already logged in, or a device that is registered with GCM but not yet logged in. They also need to pull a list down to refresh it and to read whatever alert dialog comes up. Copying all of this into every test class would drift apart over time. What is wanted is shared test setup in the common test base, so that new screen tests read as short scenarios.

Right now AppTestBase handles the application, the fake API server, a way to drain started services through GCMIntentService, waitFor, and calling the server as another device would. The helper that starts IxviLin and waits until GCMRegistrar reports registration on the server is private to GcmTest. The new RegisterDeviceActivityTest and WarnappsActivityTest need the same starting state, so I'm moving `registered()` into the base class as a protected method and deleting it from GcmTest. I'm also making one fix. On a first start, IxviLin launches the registration screen, and that started-activity intent is left queued in the shadow application. I'll drain `getNextStartedActivity()` before running services, so that later assertions about started activities don't pick up that intent. This has to stay harmless for the GcmTest cases that already call it.

The registration screen has to be tested in a different state: GCM registered, no session yet. For `gcmRegistered()` I'll initialise Globals with the application context, call `GCMRegistrar.register`, idle the main looper so the registration intent gets dispatched, run the started services, and wait until `isRegistered` is true. Doing this directly, rather than building IxviLin, keeps the login step from happening. Otherwise the assertion that `getIdDevice()` stays empty after a failed or invalid submit would not mean anything.

The list screens need pull-to-refresh driven by real touch events. Calling the refresh listener directly would skip the gesture handling I want to cover. `pullToRefresh` sends ACTION_DOWN at y 10, then moves down in steps of 30 up to 900, then sends ACTION_UP. The event times advance by 10 ms each step, so the view sees a drag and not a tap. I'm assuming 900 pixels is well past any refresh threshold, but I still need to check that against the list's configuration.

For dialogs, tests should be able to wait until one is showing. `dialog()` waits until ShadowAlertDialog's latest dialog is non-null and `isShowing()`, because the error dialog probably gets posted after a background request, for example when the server has been stopped. `message()` reads the text from `android.R.id.message`, so the tests can compare it with string resources such as `error_internet_noresponse`.